Module-type predicates are being switched to refer to their checks through EveData (for example EveData::isSalvager). The missile-launcher reference object should still be callable with (EveData, ModuleType) and give the same answer as isMissileLauncher.

IsMissileLauncherReference extends FunctionReferenceImpl, with arity 2 and the isMissileLauncher JVM signature. It also declares itself a (EveData, ModuleType) -> Boolean and overrides invoke to forward to isMissileLauncher. The other predicate holders are moving from plain ::isX references to EveData::isX. So this hand-written reference should stop taking part in the function-type plumbing itself. I'll drop the function-type supertype and keep invoke as an operator fun. Callers can still write IsMissileLauncherReference(data, type), and the body stays a direct isMissileLauncher(p1, p2) call, so the result doesn't change.

The catch is that the object is no longer a function value. Any place that passes it as a filter, such as anyAffectedModuleProperty's filter parameter, still needs a look. Those callers should switch to a lambda or to EveData::isMissileLauncher. A test should check that invoking the object gives the same result as isMissileLauncher, for both a launcher and a non-launcher module type.